The bookshelf's edit mode outlives the screen. If the shelf is rebuilt while edit mode is on, for example when the activity is recreated, the new shelf still behaves as if it is editing, so tapping a book does not open the reader. The old shelf also keeps reacting to bus events after its view is gone. The banner code has related problems. When a network has no ad ID configured, loading just stops. Earlier banners are never torn down when a new one is made. Native ads can stack up in their container. A fresh shelf should start normal, and a discarded one should go quiet.

Today `editModel` is a public static on `BookShelfFragment`. Long-press sets it true. The cancel button, a completed delete or a `ShelfDissmiss` event set it false. Because it is static, it belongs to the class, not the fragment. A recreated fragment inherits `true` if the old one was mid-edit, and the tap handler then treats taps as selections instead of opening `ReadActivity`. The test support code already works around this by resetting the static field through reflection, which tells me the shared state is a known nuisance.

The two RxBus subscriptions in `initView`, for `ShelfDissmiss` and `closeAdView`, are never disposed. Every view the fragment builds adds another pair, and a destroyed fragment keeps running its handlers. Those handlers touch `editModel`, dismiss `shelfBottomMenuWindow` and change the ad view.

I am making `editModel` an instance field, so each fragment starts at `false`. I am collecting both subscriptions in a `CompositeDisposable` and clearing it in `onDestroyView`. I considered keeping the static and resetting it in `onDestroyView`. That still leaves two live instances sharing one flag, and it does nothing about the stale subscriptions. I am using `clear()` rather than `dispose()` on purpose. The subscriptions are made in `initView`, so if the fragment builds a new view later, the same composite has to accept new additions, and a disposed composite would silently dispose them. Tying the cleanup to the view rather than to `onDestroy` matches where the subscriptions are created.

The ad code has related lifetime gaps. `onDestroyView` destroys only the Google `mAdView`, so the Facebook `faceBookAdView` should be destroyed there too. The loaders also replace `mAdView` and `faceBookAdView` with new instances without destroying the previous ones, so I destroy the old one first. The native banner path calls `nativeAdLayout.addView` each time, so a second load would stack views. Clearing the container before adding fixes that.

Separately, each loader simply returns when its placement or unit ID is empty: Facebook banner, MoPub, Google and Facebook native. `reloadAdView` is probably what moves on to the next source or retries. Calling it on those empty-ID paths keeps the chain from stalling on an unconfigured network. For the Google loader, which checks for a non-empty ID, that means adding an else branch. I need to check that `reloadAdView` cannot loop endlessly when every ID is empty. That deserves a look before I rely on it.

Tests change with this. Assertions that read `BookShelfFragment.editModel` statically now read it from the fragment found at `R.id.home_content`, so I am adding a small `fragment(HomeActivity)` helper. The reflection reset in the test support class goes away. The key new test builds `HomeActivity` with an `ActivityController`, long-presses a book, and keeps the old fragment. It then recreates the activity and taps the same book in the new one, expecting `ReadActivity` to open. Finally it posts `ShelfDissmiss` and asserts the old fragment's `editModel` is still true. That proves the old subscription was cleared and no longer hears events.